The first-setup user info screen, like the other setup and onboarding pages, is built on an unclear base class (q_2) with opaque callback names (h0, i0, w0) and helpers (n0_2, J, C0), not the standard AndroidX Fragment API. It should be an ordinary Fragment with the normal lifecycle callbacks, so that its setup code runs at the expected points and the class can be read and maintained like any other fragment.

Today UserInfoSetupFragment extends q_2 and overrides h0, i0 and w0. From their bodies these are plainly meant to be creation, view inflation and view-created hooks. h0 gets the shared FirstSetupViewModel via n0_2(J()).a(...), and w0 builds UserPreferences from C0(). w0 also takes (Bundle, View), the reverse of Fragment.onViewCreated(View, Bundle), so it cannot simply be relabelled. I will make the class extend Fragment and turn these into onCreate, onCreateView and onViewCreated with the standard parameter order. The view model comes from new ViewModelProvider(requireActivity()).get(...), scoped to the activity so this page and ReminderFirstSetupFragment share one FirstSetupViewModel. UserPreferences takes requireContext(). Both throw if the fragment is detached, and I accept that because these callbacks only run while it is attached. I could leave the obtuse helpers in place and only rename the methods, but then the code still leans on calls whose meaning is unclear, so the standard calls are better.

Order matters here. viewModel is assigned only in onCreate, and updateUnitFields writes to it from the view setup, so creation has to run before onViewCreated, which the Fragment lifecycle does. The sibling setup fragments and OnboardFragment need the same conversion; OnboardFragment also moves its arguments and image loading onto getArguments() and Glide. A test should start the fragment in its host activity and check that viewModel and prefs are set, that its view model is the same instance ReminderFirstSetupFragment gets, and that the imperial-only field ends up INVISIBLE in metric and VISIBLE in imperial.